ELD event types are compared and assigned as bare integers (1, 2, 3, 5, 6, 7, 21, 22) in the event list adapter and several use cases. Nobody reading a check like "type == 7" can tell which ELD event it means, and a typo in one spot would go unnoticed. Every place should refer to event types by readable, shared names. Behavior must stay exactly the same.

In EventListAdapter, the diagnostic/malfunction code row appears only when `event.type == 7` and the code is non-empty. `shouldShowCoDrivers` returns true for types 1, 2 and 3. The same numbers recur elsewhere: GetEventsUseCase filters type 7 events that lack a code, and the builders pass 5, 6, 21 and 22 for login/logout, power, cycle change and operating zone. I also pass 5 to `getLastLoginLogoutEvent`. Each literal's meaning lives only in comments, or nowhere. I'll use named constants in `ELDConstants`: DIAGNOSTIC, STATUS, INTERMEDIATE_LOG, SPECIAL_DRIVING_CIRCUMSTANCES, LOGIN_LOGOUT, POWER, CYCLE_CHANGE and OPERATING_ZONE event types. I'll still check that this object exists or add it. A single shared object fits better than private constants per file, because the adapter and the use cases must agree on the values.

The main risk is mapping a name to the wrong number. Each constant has to equal exactly the literal it replaces, so that 7 stays the diagnostic type and 1/2/3 stay the co-driver set. Comparisons and null/empty checks stay as they are. I'm leaving `recordStatus == 3` alone, since it is a different field. A test should pin each constant's value, and that co-drivers show for types 1–3 only. It should also check that type 7 events without a code are still filtered out.